The login screen should extend the standard AppCompat activity base class like the other screens, not the unclear base class `m`. The animation on `rotatingLayout` also needs fixing: `onCreate` never looks that view up, so the spin does not run reliably. Finally, the listeners that handle the go button and name entry need a clear way to read the name field and hide the keyboard on this activity.

Today `rlive_LoginActivity` extends `m`, imported from `b.a.a`. The class name says nothing about what it provides, and the splash, privacy, call and counter screens are moving to `AppCompatActivity`. Switching this class to the same base keeps behaviour consistent and lets the code use normal support APIs. In `onCreate`, the code stores the ANDROID_ID and looks up `progressIndicator`, `userContainer`, `userCountView` and `letsGoButton`. It never finds `rotatingLayout`, even though the class comment says the screen spins it once. That field is probably still null when the animation code reaches it, which would crash or silently skip the spin. I look it up right beside `userContainer`, before anything that animates it.

Helpers like `LoginClickListener` and `UserNameWatcher` live outside the activity but need `userNameInput` and `hideKeyboard()`. I add static accessors, `getUserNameInput` and `hideKeyboardOf`, that take the activity, in the same style as the counter screen's new static getters. This keeps `LoginClickListener`'s constructor-with-activity pattern instead of making it an inner class. I still need to check that the listeners call these helpers rather than anything tied to the old base class. I also need to check that `userNameInput` is set by `setupUserNameInput` before any click can read it. A test should launch the activity and assert that `rotatingLayout` is non-null after `onCreate`. It should also tap the go button with a name entered, and confirm the text is read and the keyboard is hidden without a crash.